EntityFactory has leftover naming and clutter that makes it harder to read than it should be. The constructor that builds the Jenkins helper still calls its arguments a UD base URL and a UD auth token, though they are a Jenkins URL and a password. The job extractor uses a misspelled local for the job. It also declares variables as null and assigns them later, keeps an unused job name and nulls a local just before returning. The parameter-type mapping copies its argument into a second local for no reason. The code should read clearly with behaviour exactly unchanged.

The constructor that sets no rester takes `udBaseUrl`, `userName`, `udAuthToken` and `overriddenTimeout`. It passes the first three straight into `new JenkinsRestHelper(..., true)` and stores the timeout. The names come from some other system. What the helper needs is a Jenkins URL and a password, so I'm renaming the parameters `jenkinsURL` and `password`. Java callers bind by position, so renaming parameters changes no call sites and no behaviour. Only the readability of the signature changes.

In the anonymous `JenkinsExtractor<JenkinsJob>`, `extractItem` builds a local named `jenkinJob`, which is missing an "s". It becomes `jenkinsJob`. The method then declares `nextBuild`, `processRequestIdList`, `jobName` and `joburl` as null, assigns each one, and later sets `joburl = null` right before returning. `jobName` is read from the "name" key and never used, and the job's name already comes from `getName()` in the properties check. Nulling a local just before it goes out of scope does nothing. I'll declare each value where it is computed, drop `jobName` and the trailing null assignment, and keep the three setter calls and the return unchanged.

I want to leave the existing oddity alone on purpose. `processRequestIdList` is read from "nextBuildNumber", the same key as `nextBuild`. That may well be wrong, but this is a tidy-up and changing what gets stored would alter behaviour. It deserves its own look. Dropping the unused "name" read is safe only if `JSONUtilities.getStringFromJsonObject` has no side effect that matters. I expect it just reads a key. Even if it throws on a missing key, the `JenkinsJob` constructor probably reads the name too. Still, I should check that helper before relying on this.

In the choices loop, `allowedValue` is declared null on a line with the wrong indentation and assigned on the next line. Folding it into a single declaration with the cast keeps the `(String)` cast. So a non-string choice still fails the same way, and every choice still becomes a `PropDefAllowedValue` with an empty label.

`getUCREquivalentOfJenkinsParamType` takes `currentParamType` and immediately copies it into `jenkinsParamType`. I'll name the parameter `jenkinsParamType` and delete the copy. The body still calls `jenkinsParamType.equalsIgnoreCase(...)` first, so a null argument still throws as the Javadoc says. The TEXT mapping and the fallback for unknown types stay as they are. The method is private, so nothing outside depends on the parameter name.

No other file needs to change. There are no new identifiers and no public signature changes apart from parameter names, which callers don't see. For tests, the useful check is that behaviour is identical. A fixture job JSON with "nextBuildNumber" and "url" should yield a `JenkinsJob` with `nextBuild` and `processRequestIdList` both set to that number and `url` set to the fixture value. The properties map should be attached only when it contains the job's name. A choice parameter's allowed values should come out in order with empty labels. The type mapping should give the same results for known and unknown types, and still throw on null.